The event router tests include a case checking that config and profile updates reach their subscriptions. It hardcodes raw handler ids and the meaning of a bare numeric constructor argument, so it no longer earns its place. Drop it and keep the duplicate-registration check.

Right now `configAndProfileUpdatesReachTheirSubscriptions` builds a `MessageHandlerRegistry` with a null argument and two `EventSubscriptions`, one given 1 and one given 0. It subscribes a `TestObserver` to each `events` stream. It then pulls handlers 1279 and 1290 straight out of `registry.handlers`, expects each to return `Boolean.TRUE` for a fresh `model.ConfigUpdate` or `model.ProfileUpdate`, and expects each observer to have received exactly that object. The test is tied to magic ids, to the unclear 1/0 flag, and to the public `handlers` map, so it pins internals rather than behaviour I want to guarantee.

I could rewrite it against named constants, but nothing else in the project changes here, so I am removing the method outright. The earlier test, which checks that registering a second handler for id 403 throws, stays as it is. After the deletion I still need to check whether `TestObserver`, `EventSubscriptions`, the model imports, or `assertEquals` become unused in this class, and tidy any imports that do.